This results screen, shown after a failed API product review, is very hard to work on. Its HTTP requests, callbacks, logging, key-value reads, string and list helpers, status-bar call and nullability annotations all go through short names like y23, pi4, w62, hj4, yx, mu2 and dw2. Nobody can tell what a call does without digging elsewhere. The screen should use the real, well-known library and annotation APIs under their normal names, as the neighbouring screens are starting to do. Behaviour must stay exactly the same: the same requests, parameters, headers, logs and on-screen text.

Right now many outside calls in this activity go through a name whose meaning is unclear. The three network calls and the buried-point event are built as y23.k().h(url).c(header).a(param).d().e(callback), except that the smart-match call has no .c(header). The anonymous callbacks extend pi4, and their d and e methods take a kp and a String. Logging uses w62.o(tag).e(...) and w62.j(level, msg). Stored values come from getMmkv().z(key, default). The month range uses hj4.V4 to split and yx.t5, yx.p3 and yx.B2 on the parsed integers. The status-bar height comes from com.gyf.immersionbar.d.I0. The fields and parameters carry @mu2 and @dw2. The screen works, but reading it means guessing.

From how each call is used, the mapping is clear. h is the URL, c adds a header, a adds a form parameter, d builds and e executes, all on an OkHttpUtils.post() builder. The pi4 callback's d is onError with an okhttp3 Call, and e is onResponse on a StringCallback. w62.o and w62.j line up with Logger.tag and Logger.log. z is MMKV's decodeString, and I0 is ImmersionBar.getStatusBarHeight. mu2 and dw2 sit where non-null and nullable annotations go, so they become @NotNull and @Nullable. On the collections, t5 sorts the months and p3 and B2 give the two ends of the range, so I use CollectionsKt.sorted, minOrNull and maxOrNull. The split becomes StringsKt.split with the same delimiter array, ignoreCase false and limit 0. The trailing 6 and null in the current call look like default-argument plumbing, and the plain overload doesn't need them.

I want only the names to change, not the structure. I could fold the repeated request code into one helper, or move from callbacks to something else, but that would change behaviour and be harder to check against the code that runs today. A one-to-one substitution lets each call line be compared by eye. The other result and form screens are moving to the same OkHttpUtils, StringCallback and Logger style, so this keeps the code consistent.

The edge cases are the ones that already exist, and I'm keeping them as they are. An empty or null monthIds still shows "12", or "借款周期 12月" offline. A single entry is still shown unchanged. With several entries, each is still parsed with Integer.parseInt, and the text still reads "min - max", with the offline form wrapped in "借款周期 … 月". Because minOrNull and maxOrNull return boxed values, string concatenation prints them the same way as before. A missing TOKEN still gives "Bearer " with nothing after it. The smart-match request still sends encrypted data with no Authorization header. The engine-match and detail requests still send plain JSON with the header. Log tags and levels, 6 in most places and 3 in the detail response, stay the same.

Other code has to agree with this. BuriedPointCallback is passed to execute, so it needs a look to confirm it is a StringCallback now, or the call won't compile. The same goes for BaseAty's getMmkv returning an MMKV that has decodeString. The unnamed.Logger import has to exist with tag and log. The import block swaps the unclear imports for kotlin.text.StringsKt, kotlin.collections.CollectionsKt, okhttp3.Call, the zhy OkHttpUtils and StringCallback, and the jetbrains annotations.

For tests, the month formatting is the piece most worth pinning down. For an input like "6,3,12", the online row should read "3 - 12" and the offline row "借款周期 3 - 12月". A single value should pass through untouched, and an empty value should fall back to 12. Beyond that, a check on the outgoing requests should confirm the same URLs, the same "data" parameter and the same Authorization header as today. It should also confirm that the loading view hides on both error and response, except after a status-1 smart-match response, which leaves it up until the engine-match request ends.